The row converters, mappers and listeners each carry a second, older-named method that only forwards to the real one, such as createColumns to defineColumns and mapRow to convertRow. This duplication clutters every implementation and blurs which name is the real contract. Each class should expose one entry point per operation.

In PointsRuleHeaderConverter, createColumns only returns defineColumns(columns), and mapRow only returns convertRow(columns, record). Neither adds any behaviour. The import of DataException2 is not referenced anywhere in the class body. The same one-line forwarding pattern appears in PointsRuleConverter, the currency and payment-value row mappers, the document mappers, ReceiptCallbacks, FrozenReceiptHandler and ExportProgressListener. The interfaces probably no longer declare the alias names, and once they don't, an @Override on a forwarder stops compiling. I could drop just the annotation, but that leaves dead parallel entry points. So I delete the forwarders and the unused import (DataException2 here) instead.

Anything that still calls createColumns or mapRow on these types needs a look and has to move to defineColumns and convertRow (or mapRecord). The bodies of defineColumns and convertRow stay as they are. A test should confirm that convertRow still returns the 7 slots in the order given by defineColumns. It should also confirm that optional source columns that are missing or null leave their slots null.